In RewardedPresenter, some local names hide what they hold. In onProgress, `handled` holds whether the reward threshold has been reached, not whether anything was handled. In the reward-completion path, `md` holds the tracking parameters. Both should be renamed to say what they mean, without any change in behaviour, so the reward logic reads correctly.

In onProgress, the presenter computes a boolean that is true when rewardPending is set, rewardGranted is not, and getPlayedTime() is at least adTrace.getRewardTime(). When it is true, it calls grantReward() and may pause playback if the settings say so. Calling that value `handled` suggests the event was consumed, which could be confused with the method's return value. What it really means is that the reward is due, so `rewardDue` fits. In the completion method, `md` is the EventParams built from the visible time and the reward info and passed to AdTracker.track, so `params` is clearer.

This is a pure rename. The conditions, the >= comparison, the tracking id 6001200 and the call order all stay as they are. Nearby files get similar small renames, such as `report` in NativeAdPresenter and `what` in TimedVideoPresenter.onError, but nothing else has to change. Existing tests should keep passing unchanged. A test worth having checks that the reward fires exactly once when played time reaches the reward time.